The list adapters built on CommonAdapter get every item as an untyped `Any`, so each subclass has to cast it back to its bean type. A wrong item type only fails at runtime. CommonAdapter should carry its item type, so each adapter like CollectTopicAdapter declares what it holds and gets type-checked items in bindData.

Right now CollectTopicAdapter extends the raw CommonAdapter and overrides bindData with `data: Any`. It then does `data as CollectTopicBean` before calling bindTopicItem. The constructor already takes an ArrayList<CollectTopicBean>, but that type is lost at the base class, so the compiler can't catch a mismatch. I'll declare the supertype as CommonAdapter<CollectTopicBean> and narrow bindData's parameter to CollectTopicBean. Presumably the base class is being made generic at the same time, so every subclass has to change with it. The same edit is needed in the topic, address, user, media and reduce adapters, and probably in other subclasses elsewhere in the project that still need checking.

I'm keeping the existing `as CollectTopicBean` cast inside bindData for now. It is redundant but harmless, and dropping it can wait for a cleanup pass. The delete-mode state, mDeleteMode and mDeleteIds, is untouched. The main thing to verify is that the project compiles with every subclass using the typed signature. A test should bind a CollectTopicBean and confirm bindTopicItem still receives it unchanged.